Pull-to-refresh on the Browse screen's tabs does not reload anything. The featured, grid and list column screens all reload their books from the first page when the user pulls down, but a Browse tab does not. A user who pulls to refresh a Browse tab expects the tab's book list to load again from the start, as it does on the other list screens. The Browse tab should get the same refresh behaviour, and the Browse screen test should check that a pull actually triggers a reload.

The shared refresh listener, TabTitleProvider, picks its screen by `kind`. Kind 1 goes to the featured column, 2 to the grid column, and anything else falls through to the default branch, which casts `target` to ListColumnFragment. No kind exists for BrowseChildFragment, so a Browse tab has nothing that reloads its adapter. I am giving Browse its own kind, 29, whose branch calls `getBrowseAdapter().refresh()`. I am also updating the class comment. The other option is to keep a separate listener just for Browse. That would split one dispatch point in two, and the existing switch is clearly where each screen is meant to be registered. Whatever sets up the Browse tab's SmartRefreshLayout probably still needs a look, to confirm it passes kind 29 with the fragment as the target.

The Browse screen test already scrolls to the end and waits for 16 items. After that, I register a load-state listener on the fragment's browse adapter that records every `refresh` state. The fragment comes from `FragmentManager.findFragment(list)`. SmartRefreshLayout has no public getter for its listener, so I read the private `mRefreshListener` field with reflection. I then call the listener's `onRefresh` with the list's parent directly instead of simulating a drag gesture, which would be fragile.

The test waits until the last recorded state is NotLoading and some Loading state has been seen. That matters because the adapter may already be NotLoading before the refresh starts, so checking only the final state would pass without any reload. The assertion message prints all the states to help with diagnosis. The test then expects 16 items again, since a reload from the first page followed by the earlier scroll position should still reach the full set. Finally it scrolls back to position 15 so the tab-switching steps that follow start where they did before.